When combinations on a negative coverage requirement are replaced, the requirement keeps stale state. It goes on reporting an old estimate of value tuples and an old attribute tuple count. It still believes all of the model's combinations are selected, even when the new set is smaller. Requirements derived for a new goal also share inner combination lists with their source, so editing one silently changes the other. Each requirement should own its data and recompute its cached figures after its combinations change.

Right now checkAndInitializeNeg rebuilds negativeCombinationAttributeIndices but does not touch the cached counters. getEstimatedNumberOfValueTuples computes calculateTuplesUpperLimit only when estimatedNumberOfValueTuples is -1, so after the combinations are replaced the old number keeps coming back. totalNumberOfAttributeTuples is probably cached the same way. The allCombinationsSelected flag is only ever set to true, never cleared, so a requirement that once held every combination keeps claiming it after being narrowed, and validate's warning about new model combinations fires wrongly. createCoverageRequirementForGoal passes getCombinationsInGoal() and getAttributesInGoal() straight to the constructor, and that view shares inner lists with this requirement.

The fix resets both counters to -1 at the top of checkAndInitializeNeg, since every path that changes the combinations runs through it. This covers the constructor and the setter and stays as lazy as before. In the setter I clear allCombinationsSelected before calling checkAndInitializeNeg, which then sets it again only if the counts still match. I could reset the flag inside checkAndInitializeNeg instead, but clearing it in the setter keeps the initializer's job narrow. For goal derivation I build a fresh outer list with a copy of each inner list from negativeCombinationAttributes, plus a copy of attributeNames. That means the source is the full combination lists, not the goal view; I should check that this matches what getCombinationsInGoal returned. The setter still stores the given list without copying, and I keep that, so its comment stays. The comments about the flag and the cache need updating to match.

Tests should check that the estimate changes after setting new combinations, that the flag turns false when fewer than the model's combinations are set, and that changing a derived requirement's lists leaves the original untouched.